The paging code in the stock report list casts `rowSizeByPage` to long in several places where Java already widens it on its own. This makes simple page-count and page-fetch logic harder to read. Remove that noise without changing which rows load or how many pages there are.

Right now `getStockReportList` passes `(long) rowSizeByPage` to `stockReportDao.findByPage`. The total-page calculation casts `rowSizeByPage` to long twice. That calculation is a ceiling division, which its comment explains with 41 rows giving 3 pages and 0 rows giving 0. The casts are redundant. `allCount` is already a long, so `allCount + rowSizeByPage - 1` is evaluated in long, and dividing that long by `rowSizeByPage` stays in long. On the `findByPage` call, a widening conversion happens implicitly if the parameter is a long. It is also possible that `rowSizeByPage` is already a long; I should confirm its declaration.

So I drop the casts and change nothing else. The overflow behaviour of the sum cannot change, because promotion to long comes from `allCount`. I should check the `findByPage` signature so that the uncast argument still resolves to the same overload. The existing paging behaviour should stay pinned by a test: 0 rows give 0 pages, an exact multiple of the page size gives no extra page, and one row over adds a page.